On the withdrawal submission screen, tapping the submit button several times quickly, or tapping again while the network request is still pending, sends the same withdrawal request more than once. This can create duplicate withdrawals. The button should not accept further taps while a submission is in flight, and it should become usable again once the server has responded.

There are two submit paths in this activity. One sends ServiceCharge, Amount and cardidentity. The other also sends BonusList. Both build the parameter map and then start an anonymous AsyncTask whose onPostExecute parses the JSON result. Nothing stops btn_submit from being pressed again while doInBackground runs, so each tap starts another request. The simplest guard is to disable btn_submit on the UI thread just before the task starts, and to enable it again at the top of onPostExecute. Putting it there, before the null/empty check and the try block, means the button comes back whether the result is empty, malformed or a success. A boolean "submitting" flag would also work, but disabling the button gives the user visible feedback and needs no extra state.

I apply the same change to both methods so neither path is left open. An edge case is the activity being destroyed mid-request. onPostExecute would then touch a dead view, and this change probably doesn't make that worse. If onPostExecute navigates away on success, re-enabling the button first is harmless. A test should check that the button is disabled while the task runs, for both paths, and enabled again after an empty, error or success result.